When the server returns a body that isn't a valid JSON array, the ZX item screen gets neither items nor an error. The exception is only printed, so the UI can hang in a loading state. A malformed response should reach the view as an error, just like a failed request.

Both success callbacks in ZXItemPresenter parse the body with new JSONArray(jsonBody), convert it with BitmapUtils.toList into ZXItemBean objects, and hand the list to presenter.view.showZXItems. When that parsing throws JSONException, the catch block only calls e.printStackTrace(). The view hears nothing, so a spinner or empty state probably never resolves. The comment above the first parse says this outright: a parse failure is only printed.

The callback class already has an error path, so in each catch I'll call onError(-1, e.getMessage()) after the stack trace. The view then gets the same treatment as a network failure, and I don't need a new view method. I'm using -1 because it doesn't look like an HTTP status, but I should check that nothing in onError or the view treats -1 specially. I also need to update the comment, and the same fix goes in both the first and the second callback. A test should feed a non-array body and assert that the view receives an error and showZXItems is never called.